The sticker text editor's fields have names that do not match what they do. The align button is called textLayerIcon, the done button colorOkIcon, the shadow grid gridPhoto, and the alignment state currentMode. The click listeners are hard to read and their comments have drifted. The fields should be renamed to match their roles, with behaviour unchanged.

In KeyboardToggleClickListener, the keyboard tab clears the highlight on every other tab and then toggles the soft input. Two of those resets go to textLayerIcon and colorOkIcon. From TextAlignListener, textLayerIcon is clearly the alignment button: its image cycles between left, right and centre glyphs. From TextDoneListener, colorOkIcon is the done button. The names mislead anyone reading the listeners. So I'm renaming them on StickerEditorActivity to alignIcon and doneIcon, and updating each listener that touches them.

This listener only needs the two field references swapped. The resources stay the same (nobtnselctors), the order of the resets stays the same, and the toggleSoftInput call stays the same. The sibling listeners also pick up the other renames: shadowGrid, textAlignState, fontAdapter and colorAdapter. Their stale comments get fixed too. Any remaining uses of the old names elsewhere in the project still need a search so the build compiles. A test should check that tapping the keyboard tab leaves every other tab's background at nobtnselctors.